The my page list in the ui package builds its own scrolling list. It shows the answer's error as plain text, shows a spinner until the page and its design are there, and always adds the caller's rows. The first commit's my page, which AccountRoute shows, handles the error view, the waiting state and the page's content in its own way. So the two pages disagree. I want this list to use that same my page view. The caller's rows should be the page's content, the last loaded page should stay up while it asks again, and the snackbar messages should still show at the bottom.

Today MyPageList queries GarrerexMyPageQuery, builds MyPageItems from the result, and draws a LazyColumn inside a Box. If the state is an ErrorState, the first item is a Text with the error message and 16dp padding. Otherwise, while rows.page or rows.design is null, the first item is a ProgressBox. After either of these comes content(rows), even on error or while loading. A SnackbarHost sits over the list at BottomCenter. The other my page goes through ComposeScreenLambda kind 0, whose list part is MyPageListContent. That class still appends a fixed pair of rows, MyPageItemContent 0 and 1. So this screen has its own error, loading and row rules, and the shared page cannot take rows from outside.

I want ComposeScreenLambda kind 0 to be the only place that decides between the error view, the waiting state and the page's list. MyPageList then passes it a state, with its handler, context, scope, snackbar and kind. If rows.page is null or the state is an ErrorState, I pass the query state through as it is, so the shared view shows the error or waits. Otherwise I wrap the page in ItemHolder(MyPageQueryData(AppLevel(MyPageApp(MyPagePage(...))))). Its content is one block, a LazyListScope lambda that calls content(rows). Because myPageOf probably keeps the last page, that page stays up during a refetch instead of falling back to loading. I call the composable as ComposeScreenLambda(page, viewModel, rows.context, scope, snackbar, 0).invoke(currentComposer, 0). That calling form is unusual, and I should check it matches the lambda's real signature. The Box and SnackbarHost stay as they are, so messages still show at the foot.

I could keep the LazyColumn and only copy the shared view's error text. That would leave two copies that drift apart again. The fixed rows in MyPageListContent also have to go. Otherwise every caller gets the delete-cache and user id rows whether it wants them or not. So MyPageListContent.invoke now runs each element of its content list as a LazyListScope function, with an unchecked cast. Any other producer of that list, such as AccountRoute's path, probably needs a look so that it now passes blocks and not bare data. If it still relies on MyPageItemContent 0 and 1 appearing, it must now add them itself. The unused imports (padding, LazyColumn, Text, dp, ProgressBox) can go.

Some behaviour changes on purpose. While waiting, kind 0 shows nothing, not a spinner. On error the caller's rows no longer show under the message. The gate no longer checks rows.design, so a page whose design is still null shows its content. I need to confirm the caller's rows cope with a null design. A refetch that ends in error replaces the old page with the error view, because the ErrorState check comes first.

The test that goes through AccountRoute should still find points, rank, customer actions and menu rows, and its doc now names ComposeScreenLambda kind 0 as the page. For MyPageList, tests should check four things. An ErrorState shows the shared error view and none of the content rows. A first load shows nothing until the page is there. A loaded page shows exactly the rows content adds. A page already loaded stays visible while the query runs again.